The screens reach the shared game object through an awkward field named game3, the sprite batch through renderer, and asset files through an opaque static call, com.midavel.ag.v.e.b. This makes screen code hard to read and inconsistent with the rest of the framework's naming. The loading screen, and the screens and listeners that share this base, should use clear, consistent names, with behaviour left unchanged.

LoadingScreen loads its own atlas from "loading/pack" through com.midavel.ag.v.e.b. It draws the bar back, fill and frame, then the label, through renderer. It watches game3.ready. When ready is set, it clears the flag, switches to game3.menuScreen and starts the music. On show it calls game3.handleBack, which is what starts loading. The names are the problem. game3 and renderer come from the base screen and say nothing. The static file lookup is cryptic, while the game class already resolves its own assets through Globals.files.resolve.

I'm renaming at the source rather than adding aliases in each screen. That means the base screen's fields become game and batch, and every user follows: this screen, GameScene, and the listeners that reach through owner.game3 or game.game3. For LoadingScreen the work is mechanical. I swap the file call for Globals.files.resolve on the same path, use batch.a with the same arguments and order, and keep the same ready check. Clearing ready before setScreen still matters, so the menu switch and startMusic happen only once. Unrenamed references to the old names should fail to compile, which catches missed sites. A test should check that the loading screen moves to the menu exactly once after ready is set.